In MainJobsTest, the stub server hands every test a visible notice by default. That notice pops up as an alert dialog in tests that have nothing to do with notices, and it can cover other dialogs those tests look for. By default the notice should stay hidden, and only the test that checks notices should get a visible one.

Right now the `notice` field starts out as a visible notice: id 7, title "Новости", `show` true. The HTTP server set up in `serve()` probably returns it for every test. So every launched MainActivity may show that alert. Then `ShadowAlertDialog.getLatestAlertDialog()` in other tests can return the notice and not the dialog they expect, or the notice may sit on top of it. `noticeShownOnce` is the one test that wants this notice, and it just relies on the default.

I'll make the default a hidden notice: `show` false, with placeholder id, title and message, plus a short comment saying why. Inside `noticeShownOnce`, before `launch()`, I'll set the field to the visible id-7 payload, so that test's behaviour stays the same. The field is volatile, so the server thread sees the new value. This keeps the override inside the test, so I don't need a separate fixture. Other tests that still need a visible notice should be checked for the same override. Once the change is in, dialog-based tests should find their own dialog, and `noticeShownOnce` should still pass.